Several helper methods in the IM layer carry a stray "2" suffix: getSelfInfo2 and getGroupMembersInfo2 on GroupInfoLoader, getSelfProfile2 on FriendshipFetcher, and getRole2 on GroupInfoManager. There is no non-suffixed counterpart beside the declarations I have checked, so the suffix hints at an alternate version that is not there. That confuses readers and makes call sites harder to search. These methods should carry their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In the group profile screen, the initial load zips GroupInfoManager's ensureLoaded with getSelfInfo2, which falls back to a self info holding only the current uid and then chains into loadGroupDetail. The role is read with getRole2, which returns 0 when the group is not cached, and the notice path calls getSelfProfile2 when nameCard is empty. The same suffixed names appear in SearchChatActivity, UserInfoManager, InputRender and inside GroupInfoLoader itself. That includes getGroupMember, which delegates to getGroupMembersInfo2, and loadSelfInfoOrPlaceholder, which falls back to an "invalid_identity" placeholder. The suffix tells a reader nothing.

I'm treating this as a pure rename, not a merge or a wrapper. Among the declarations I have checked there is no older getSelfInfo, getSelfProfile, getRole or getGroupMembersInfo, so the plain names are free. Renaming in one sweep avoids leaving deprecated aliases behind. I still need to confirm that no other method in those classes already uses the plain names with the same parameter types, because that would be a compile clash. Anything bound by reflection or by string would also be missed by the compiler, so I'll grep for the old names as text.

Everything else stays as it is: the fallbacks, the zip combiners, the error behaviour of the self-info query, and the 0 default for getRole. The Javadoc in UserInfoManager and the class comment on GroupInfoLoader both name the old methods, so they need updating too. Since behaviour does not change, the compile plus existing tests are the main check. A test worth pinning down is that getSelfInfo still signals an error instead of returning an empty result. Then both onErrorReturnItem fallbacks, the uid-only self info here and the "invalid_identity" placeholder, keep firing.